The Gson type adapters compare JSON field names through an `ObjectEquality` helper whose package differs from file to file (`intrinsics`, `runtime`, `equality`, `ky1`), and whose method is sometimes `areEqual` and sometimes `equal`. The adapters should all depend on one standard, well-known equality helper so they build against a single dependency and read consistently.

In the `AuditTileOverlayValueRecord` adapter, `read` loops over field names. An explicit JSON null is consumed with `nextNull`. The "tileOverlayValue" and "action" names are matched with `ObjectEquality.areEqual` from `intrinsics`, and each one lazily fetches and caches the nested adapter from `gson`. Across the adapters the same helper is imported from several different packages, and in places it is called as `equal`. That spread of odd, inconsistent names probably means some imports fail to resolve or pull in extra utility classes. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equality check the project can likely use already, so I am standardising on it.

I could have picked `java.util.Objects.equals` instead. But `Intrinsics.areEqual` keeps the method name most call sites already use, so the edit stays a plain rename. Here that means the import and the two comparisons. The other adapters change the same way, and `equal` becomes `areEqual` where it appears. Behaviour should not change: null names and unknown keys follow the same branches as before. I still need to confirm that the Kotlin stdlib is on this module's classpath. A round-trip test with both fields, an explicit null and an unknown key would pin the behaviour down.